The order model's constructor takes a parameter named `telefoneEntrega`, but its value is actually stored as the customer's address number (`ClientEnderecoNumero`). A comment has to explain the mismatch, which misleads callers. The parameter name should say what it holds, so constructing orders is less error-prone.

Right now the `Ac_Dao_Pedidos` constructor accepts a `telefoneEntrega` argument in the slot after `proximidade`. It assigns that argument to `ClientEnderecoNumero`, and `getClientEnderecoNumero` returns that field. The name suggests a delivery phone number, so a comment was added to warn readers. The real fix is to rename the parameter to `clientEnderecoNumero`, matching the field it fills. Then the assignment reads plainly and the comment can go.

Java parameter names don't affect callers, so the position and type stay the same. Every caller that builds an order, probably the cursor-reading code in the order SQL helper, keeps compiling and behaving as before. I'm renaming rather than adding a real phone field because nothing shows such a field is wanted. This fits with the other cleanup of misleading local names (`Create_Tabela`, `valor`, `PEE_ID_50`). No behaviour changes. A simple test should construct an order and check that `getClientEnderecoNumero` returns the value passed in that position.